The chapter-content observer calls Realm and the logger through short, unclear method names (`a(...)`, `Logger.c(1).b(...)`). That hides whether chapter saves run inside a transaction and what gets logged. These calls should use the libraries' readable names, matching the rest of the codebase, with no change in behaviour.

In the Success branch, ChapterContentObserver passes a ChapterSaveTransaction to the activity's Realm through a one-letter method `a`. For a full chapter it does the same with a ChapterUnlockTransaction. The Error branch logs through `Logger.c(1).b(...)`. Readers cannot tell that `a` is Realm's executeTransaction or what the logger chain does. Other observers and handlers are moving to the named API at the same time: executeTransaction, subscribe, Logger.d, and the SmartRefreshLayout methods. This file should follow that pattern so the whole codebase reads consistently.

I am renaming call sites only, so the order stays exactly as it is. The save runs first, the unlock is submitted only when isFull() is true, and the page-loader reopen check follows. `Logger.c(1).b` becomes `Logger.d`. That probably changes the call-site shape or method-count setting for the log line, which I should confirm. A test should pin down that a partial chapter runs only the save transaction, a full chapter runs save then unlock, and an Error result logs without touching reader state.